The app shell still draws its own TV side bar and phone bottom bar (AppSideBar, AppBottomBar). These are separate from the app.nav Sidebar and AppShell, which follow the navigation back stack. Both layouts should use those back-stack-aware bars, and the content area should host the app's routes starting at "home". Then the highlighted item always matches the screen shown, and the app keeps only one set of navigation bars.

Today, b() picks a layout. On television it puts AppSideBar in a Row beside a weighted Box holding a(navController). On the other layout it puts AppBottomBar under the content. Those bars come from the ui package. The app.nav Sidebar and AppShell read the current route through currentBackStackEntryAsState and fall back to "home" when the entry, destination or route is missing. Until now they took a custom NavigationController, so the shell could not hand them its NavHostController. With SidebarKt switched to androidx NavController, I can call SidebarKt.Sidebar and SidebarKt.AppShell directly. They keep the same placement: the sidebar on the left, the bar below the weighted content with fillMaxWidth. These are compiled entry points, so I pass currentComposer with 0 for changed and 0 for defaults.

I also want a(navController) in this file as the NavHost. It uses startDestination "home", and its builder is OpenBrowserLambda(navController, 2), wrapped in remember(navController) so the graph is not rebuilt on every recomposition. A "home" start matches the bars' fallback, so Home reads as selected before the first navigation completes. Tests should check three things. At launch, Home is selected in both layouts. Picking Downloads or Settings changes both the screen and the selection. Back navigation moves the highlight back.